On the victory screen, stage 21 should award the dj003 item exactly once. Today it can appear several times, or not at all, depending on how many reward entries get rolled. An image also disappears from its stage because the reward row takes it over.

In the reward roll, the `UserData.guanqia==21` check sits inside the loop over candidate rewards. So `rewardnames` gets "dj003" once per iteration. If that loop body never runs, it gets none. The check has nothing to do with the per-item probability, so I'm moving it after the enclosing blocks. Then it runs once per battle result, whatever the loop does. A test should pin down that stage 21 yields exactly one "dj003" entry, and other stages yield none from this path.

Separately, the shengwang branch calls `hGroup.addActor(image)`. That probably pulls `image` out of whatever parent it had, and does it every time the reward row is built. I'll add `image` to `stage2` once during setup, next to where `selector` goes onto `roleStage`, and drop it from the reward row. The row will then show only the label and value. I still need to check where `image` is created and whether it is initialised before that setup point.